AppsFlyer, Firebase and the forecast provider each declare their consent purpose under a different name, so nothing can check consent the same way for all of them. AppsFlyer should get events only after the user allows the ads purpose. Its login and logout handling must keep working.

Right now AppsFlyerAnalyticsProvider sets ConsentPurpose.ADS as an override named adsMode. Firebase calls the same idea providerType, and the forecast provider calls it consentType. No caller can ask any provider which purpose gates it. I want one optional purpose on the listener interface, plus a requiresConsent flag that is true whenever a purpose is set. The tracker can then drop a listener whose purpose is not allowed. Renaming the override here means AppsFlyer picks up that flag by default and waits for ADS consent. Firebase keeps its own requiresConsent set to false.

The login and logout events this provider imports now live under LoginSuccessEvent and LogoutAction. I alias them to the old names so the body stays the same. Other files still need a look, in particular what the consent check does before start sets cmpService. A test should check that AppsFlyer gets no events while ADS is not allowed, gets them once it is allowed, and still handles login and logout.